The shared RecyclerView adapter base class calls RecyclerView through unclear single-letter names: its attach and detach hooks are `a` and `b`, its observer base class is `RecyclerView.t`, and the view holder reads its position through `i()`. Nobody can tell from the names which callbacks are meant, and the code does not line up with RecyclerView's documented adapter API. The adapter should attach and detach, track its data observer, and report click and long-click positions through RecyclerView's standard public API. That keeps it readable and tied to the intended lifecycle callbacks.

Today the base adapter overrides `a(RecyclerView)` to store the view, hand its observer to `this.recyclerView.a(observer)`, and install a layout manager from `createLayoutManager(context)` only when the view has none. `b(RecyclerView)` passes the observer to `this.recyclerView.b(observer)` and clears the field. `DataObserver` extends `RecyclerView.t`. The holder's click and long-click handlers pass `i()` as the position. The names say nothing, so a reader cannot be sure these really are the attach, detach and position hooks. Other screens are moving to the standard names as well, for example `notifyItemChanged` and `smoothScrollToPosition`.

I'll override `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` and base `DataObserver` on `RecyclerView.AdapterDataObserver`. I'll also change where the observer lives. Data observers belong to the adapter, so I'll call the adapter's own `registerAdapterDataObserver` and `unregisterAdapterDataObserver` rather than routing through the stored view. The alternative would be to keep calling a method on `this.recyclerView`, which the current code suggests, but the adapter is the documented owner of its observers. The Javadoc on the detach method still says it unregisters "from the stored view", so that wording needs a look. For positions I'll use `getAdapterPosition()`.

Some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and listeners currently get whatever value comes back, so their callers should be checked for that. If one adapter instance is attached to two RecyclerViews, the attach hook runs twice. Registering the same observer twice probably throws in the framework's observable, and the `recyclerView` field only keeps the last view. The layout-manager rule is unchanged: install one only if none is set, and install nothing when `createLayoutManager` returns null. Long-click behaviour is also unchanged: only the item listener can consume the event, and child listeners always yield false.

A test should attach the adapter and check that the observer receives change notifications. After detaching, it should check that the observer no longer receives them. Clicking the item view and a registered child should deliver the holder's adapter position. Long-click should return the item listener's result and false for children. A layout manager should be installed only when the view has none.